The Twitter sign-in error handler on the BrireNo settings screen no longer fits the current function-callback interface or the fragment's view-model accessor, so it cannot be passed as the error callback. It should work as that callback again and still show the generic Twitter connection error.

Right now TwitterErrorHandler extends Lambda, implements Function1<Exception, Unit> and overrides invoke(Exception). It reaches the view model through the static BrireNoFragment.getViewModel(fragment). The sibling observers and handlers are moving to an instance getViewModel() on the fragment, and the callback types in use are now h_2 as the base, l_2 as the one-argument function, and m_2 as the unit value. I do not know where those short names come from. The method to override is c(Object), which returns Object. I keep the handler's shape and only retarget it. The exception matters only for the null check and is then dropped, so no cast is needed. That differs from the login handlers, which must cast to a or c before forwarding the value.

A non-null exception still posts an ErrorStatus with R.string.error_twitter_connect to errorState and returns m_2.a. A null argument still calls Intrinsics.f("it") and throws. FacebookErrorHandler, both login handlers, the observers, and the call sites in BrireNoItemBinding need the same alignment. A test should check both of these paths.